The car details test and the home screen test each repeat the same loop. It taps commit once per empty field, expects that field's toast and no navigation, then fills the field. The Alipay install-and-pay steps are also repeated across the order tests. This duplicated test logic should be shared so the tests stay consistent and are easier to maintain.

In the car details test I tap tv_commit once for each entry in fields. Each time I wait for the matching toast, assert that nextStarted returns null, and set the field's text to "x". A final tap then moves on to OrderConfirmActivity. HomeTest does the same thing with btn_commit and its own field and toast arrays. Only the activity, the commit id and the two arrays differ. The order tests also copy the Alipay package registration and the PayTask.answerPaidForTest try/finally.

I'll move these into protected static helpers on AppTestCase, since both tests already extend it. I'll name the helpers for the behaviour they check rather than making the loop generic. The helper should do the final commit tap itself, so each test keeps its own assertion about which activity starts next. AppTestCase will then need the assertNull, PayTask and PopupWindow imports. HomeTest will no longer use TextView, so its import goes. The assertions stay exactly the same, so the tests should behave as they do now.